The audio-player dialog tests insert books into the shared app database and never remove them. Those rows stay behind for whatever runs next, which can make other tests see unexpected books. Each test should clean up the books it creates, even when it fails.

Right now the open helper in AudioPlayDialogsTest inserts a Book of type TYPE_AUDIO, plus two chapters, into appDb for the given url, and nothing ever deletes them. appDb is probably shared state that outlasts a single test, so these rows pile up. The import test has the same gap, and I'm wrapping its waitUntil in try/finally so that deleting the book runs even when the wait fails.

Tests here call open with different urls, so I'd rather not repeat try/finally in every test. Instead, open records each url in a list, and a JUnit @After method walks that list, looks each book up with bookDao.getBook and deletes it if it is still there. The null check covers a test that already removed its book, or an insert that never happened. @After runs even when an assertion fails, so cleanup is guaranteed. Whether deleting a book also removes its chapters still needs a look. If it doesn't, the chapter rows will linger too.